The base popup behind the quick action grid and bar is called InflatedStubPopupAlt and inflates a layout keyed stubPopupAlt. Neither name says what it is for. It should be named for quick actions so readers can tell it apart from the menu stub popup.

Right now QuickActionGrid and QuickActionBar both extend InflatedStubPopupAlt, an abstract BasePopupWindow. Its inflateContent inflates the layout for ResourceKeys.Layouts.stubPopupAlt, looks up the ViewStub by contentViewId, and lets the subclass layout replace it. The only thing separating it from its sibling is the word "Alt", and it seems to serve only the quick action popups. So I'm renaming it QuickActionStubPopup and pointing it at a layout key called quickActionFrame. I'll also reword its comment to compare it with MenuStubPopup, which is probably the new name for the other stub popup.

The behaviour stays the same. In the grid and the bar, only the import and the superclass change, and the grid's gridLayoutId and itemLayoutId lookups stay as they are. Other files still need updating: the ResourceKeys entry and the layout resource it resolves to, and any remaining references to the old class or key. A build plus a quick check that both popups still inflate and show their items should be enough to confirm it.